The Google sign-in manager works, but several of its local names are misleading and make the code hard to review. The account built from a Google sign-in is called as if it were an Amazon account. Parameters carry stray numeric suffixes. Two flags have names that don't say what they track: one is whether a sign-in resolution was actually started, the other is whether Play services is unusable. Please give these clear, accurate names, in line with the similar cleanup in neighbouring login classes, so the sign-in flow reads correctly. Behaviour must not change.

GoogleLoginManager handles the whole Google sign-in round trip. onActivityResult reacts only to request code 9001 and passes the activity and the task from getSignedInAccountFromIntent to handleSignInResult. On an ApiException with SIGN_IN_REQUIRED, while loginState is above zero, it resets loginState to 0. It then tries startResolutionForResult when the exception is a ResolvableApiException, and falls back to starting the sign-in intent if that doesn't happen. The login entry point sets loginState to 1 and checks Play services availability. On a non-zero code it shows the library's error dialog when an activity is given, then reports failure on the UI thread. onAccountReceived copies the GoogleSignInAccount into an Account, and that account goes either to socialLogin or to bindSocial depending on bindMode. signOut stores bindMode and resets the local account only outside bind mode, after the Google sign-out completes when a client exists.

None of that is broken. The names are the problem. The Account built in onAccountReceived is called amazonAccount even though its type and previousType are both set to AccountType.Google, so anyone reading it will doubt which provider it belongs to. The parameters activity2 and bindMode2 have suffixes that mean nothing. qcEresolutionRequired is set to true only after startResolutionForResult returns without throwing, so it really means the resolution was started, and I'll call it resolutionStarted. qcShowWarningDialog is set whenever the availability code is non-zero, whether or not a dialog appears, so servicesUnavailable fits better. The account local becomes googleAccount, and the suffixed parameters become activity and bindMode.

I considered renaming the fields instead, or moving the fallback logic into a helper. Either would touch other code and could change behaviour, and the goal here is only readability. The matching renames in LoginFailureHandler, LoginFailureRunnable, IntentLaunchListener and InstagramShareHelper follow the same local-only approach, so this class should match them.

The new parameter names now shadow the fields of the same name, so I need to check the semantics. In signOut, the assignment has to stay this.bindMode = bindMode, with the explicit qualifier, or it turns into a self-assignment. The anonymous OnCompleteListener refers to bindMode, which resolves to the final parameter because the listener has no field of that name. That is the same value the old bindMode2 captured, so the check inside onComplete behaves as before. In onActivityResult and handleSignInResult, activity now hides the this.activity field. Every use in those methods meant the parameter, so that holds too, and onAccountReceived still uses this.activity explicitly for bindSocial. The login method already used a parameter called activity inside its Runnable, so nothing changes there.

I'm not touching the field mapping in onAccountReceived. The ID token goes into avatarUrl, the account id into accessToken, the display name into sessionId and the email into region, and how the backend reads those fields is unclear. That deserves its own look rather than being slipped into a rename. Request code 9001 and the comments stay exactly as they are.

Tests should confirm that nothing moved. Results with request codes other than 9001 are ignored. The SIGN_IN_REQUIRED path starts a resolution when it can and falls back to the sign-in intent when it can't, including when startResolutionForResult throws SendIntentException. Unavailable Play services still ends in the failure callback. The signOut test is the one most at risk from the shadowing: with bindMode set to true, resetAccount must not be called, either in the completion listener or when there is no client. With bindMode set to false, it must be called with the given logoutMode. The stored field must also reflect the argument afterwards.